The fixed-report lock controllers, among them the data-lock, no-leaf, page-view and approve controllers, name their FixSpreadLockContext parameter styleControlContext. That name belongs to a different concept and misleads readers about what the object is. The data-lock and approve controllers also hardcode the lock colours "#E6E8EE" and "#FFF8E1" as string literals, even though the page-view controller already keeps a shared dark colour. I want the naming made consistent and every lock colour drawn from one shared place, so a palette change cannot leave some controllers behind. Locking behaviour must not change.

In FixDataLockCellLockController, controlfix and its two helpers, genCellDataLockByOneAxis and genCellDataLockByTwoAxis, all take a FixSpreadLockContext called styleControlContext. That name suggests a style-control context rather than the lock context this interface passes. The same misnaming recurs in FixNoLeafCellLockController, FixPageViewDimNoLeafController and FixApproveNeedLockCellController. The colours are the real hazard. When every data-lock dimension is resolved, the controller locks everything with the literal "#E6E8EE". Per-area and per-row or per-column locks use the literal "#FFF8E1" in three places: the whole-area style, the one-axis lockRowCol call, and the shared style in the two-axis path. FixPageViewDimNoLeafController, by contrast, already calls lockAllData with its DARKCOLOR constant, and FixApproveNeedLockCellController hardcodes "#E6E8EE" again.

The fix is a pure rename plus a literal-to-constant swap. I rename the parameter to fixSpreadLockContext everywhere, helper signatures and call sites included. I then point the whole-data lock at FixPageViewDimNoLeafController.DARKCOLOR and the partial locks at a FixPageViewDimNoLeafController.YELLOW_COLOR. Reusing the page-view controller as the home for the colours follows what the code already does: DARKCOLOR lives there and is the colour the whole-report lock uses. A separate colours class would be cleaner in the abstract, but it would mean moving DARKCOLOR and touching more callers for no behavioural gain.

Two things need checking before I rely on the constants. First, I need to confirm that DARKCOLOR's value is exactly "#E6E8EE". If it differs, the data-lock and approve controllers would silently change colour, which is a visible regression. Second, YELLOW_COLOR may not exist yet. If it doesn't, I add it beside DARKCOLOR with the value "#FFF8E1", with visibility that lets other controllers in the package reach it. Both constants must remain accessible from FixDataLockCellLockController and FixApproveNeedLockCellController.

The areasStyle logic is not changing. An area whose MultiAreaManager reports isUserStyle still keeps the context's default getAreaStyle(). Other areas get getAreaStyle(null, yellow). In the two-axis path the style is added to the context's style list only when its range is non-empty. The approve controller still writes the "reoportIsLock" page cache flag and calls setStopcommand(true) after locking all data. The page-view controller still stops later commands after its own lock. The rename must reach every reference inside each method; a missed one would fail to compile, so that is self-checking. I also need to watch for a local or field that already carries the new name and would shadow or clash with the parameter, though none appears in these methods. The rename also has to cover the truncated parts of the no-leaf and page-view controllers, including isOffsetAuditTrail, and probably other ISpreadLockControl implementations I should search for.

There are no edge cases of substance, since nothing branches differently. The null guards in the no-leaf and page-view controllers stay as they are, now reading the renamed parameter. The data-lock controller still has no null guard on its context, which is existing behaviour that this rename leaves alone.

Tests should pin the colour strings, not the constant names. A fully locked report from the data-lock path and from the approve path should produce lockAllData with "#E6E8EE". A locked row or column, or a locked cell range in a non-user-style area, should carry "#FFF8E1". A user-style area should keep the default style. A two-axis area with no locked cells should add nothing to getAreasStyles. Comparing style output before and after the change, for one full-lock case, one one-axis case and one two-axis case, would confirm that nothing moved.